The SDK has no handling for uncaught exceptions. When the game crashes, nothing is shown to the player and nothing is logged. `recycle()` also decides whether to send the exit report by checking a service field that doesn't track login state. We want crashes surfaced and logged, and exit reported only for a logged-in user.

Today `init()` starts `LXSDKService`, initialises `AnalyticsAgent`, and builds device info. It never installs an uncaught-exception handler. I'll hook the new crash handler in right after the service starts, so that crashes during the rest of SDK setup are covered too. The handler logs the exception, shows a toast, and then chains to whatever default handler was installed before. That way the host app's own crash reporting still runs. Its `init` skips re-registering when it is already the default, so calling `init()` again won't make it wrap itself. A test should check that a thrown exception still reaches the earlier handler, and that the `Thread` default handler is reset between runs.

In `recycle()`, `ExitTask` is currently gated on `LXSDKService.listener`, which isn't login state. Other code is standardising on `loginRequest` and `loggedIn`: `LoginTask2` sets `loginRequest`, and the float-menu logout clears it. So I'll gate exit on `loginRequest` being non-null. A test should check that no `ExitTask` runs before login, and that one runs after a successful login. Any other readers of the old service fields still need checking.